The binding classes, starting with ActivityViolationCategoryBinding, implement a project-local AppViewBinding interface rather than the standard AndroidX ViewBinding. That keeps them from working with code and helpers that expect a real ViewBinding. They should all present the standard AndroidX contract.

ActivityViolationCategoryBinding holds the views of the violation category screen: the root LinearLayout, the toolbar binding, the filter field, the list, the progress, the empty and error states and the accept button. It declares itself as an AppViewBinding from the binding package. Many sibling bindings do the same, including CardItemBinding, ToolbarBinding, AppBarHolder and SpacerItemBinding. Code that takes androidx.viewbinding.ViewBinding cannot accept them. I could add an adapter or make AppViewBinding extend ViewBinding, but that keeps a parallel type for no gain. Switching each class to implement ViewBinding directly is simpler.

ViewBinding requires getRoot() returning a View. I still need to check that this class, and the oddly shaped ones like ThrowableInfo, ToggleContainerBinding and AppBarHolder, expose a matching getRoot(). Call sites typed as AppViewBinding also need updating. After that, AppViewBinding can probably be deleted. A build check should confirm that every binding compiles against ViewBinding and that getRoot() returns the expected view, here the LinearLayout root.